The mobile phone number resource does not build against the current RestRequest base class. It still reaches client info directly and opens the installer session through an older call. It needs to build and keep working: the Start/Confirm flow still records the client UID and keeps the new number in the server session.

Right now, in MobilePhoneNumberResource, the uid is read through getClientInfo() called directly on the resource. The installer session for Confirm is opened with createServerSession(null, userName, 17, false), cast to InstallerConnection, and then given the new mobile number. The base request API has changed so that client info is reached through getRequest().getClientInfo(), and the session is started with startSession using the same arguments. The sibling resources, such as OtpMailResource, move the same way, so I follow their pattern rather than adding local shims that would keep the old names alive.

I keep everything else as it is. The argument list (null, user name, 17, false) stays the same. The cast to InstallerConnection and the catch on RestException stay, though I should check that startSession still returns something castable to InstallerConnection and still throws RestException. I also need to look at whether the null handling for the client IP still covers a missing remote address.

A test should pin down two things. First, that Confirm uses the number given at Start, which is kept in the session. Second, that the uid from the request's client info reaches the service.